Several local names and parameters in the app are misleading, and that makes the code harder to read. A local in the options-menu setup carries a member-style "m" prefix. The event dialog's ready callback calls its operation code "state" when it selects an action. Related names in the data and dialog classes are mixed up too. The names should say what the values are, with no change in behaviour.

In the activity, onCreateOptionsMenu keeps its inflation result in a local called mInflated. By the usual convention the "m" prefix marks a member field, so a reader may think state is stored on the activity. It isn't; the value is only returned. I'll rename it to inflated. In onEventReadyListener.ready, the first int is named state, yet the switch uses it as a command code (case 1 is "add or update an event"), so action fits better. Parameter names in an implementing class don't have to match the interface, so this compiles whatever EventDialog.ReadyListener declares. I'd still check that interface and rename its parameter for consistency.

The same clean-up goes through other files. DataManager's ContentValues locals are named for the wrong entity, and insertProfileEntry logs "updateProfile". EventDialog's TextView carries an "et" prefix, and ProfileNameDialog's listener parameter is called "test". All of these are renames, plus one log string fix and one stray semicolon removed. So besides compiling, the only thing to check is that insertProfileEntry's debug log now reads "insertProfileEntry".